The map's menu dialog and its action dialog each build their own item-list AlertDialog with identical code. The only differences are the ids and labels. The duplication should go, so that both list dialogs behave the same and any fix to one also applies to the other.

At present, MenuDialog.show turns its ENTRY_LABELS resource ids into strings and opens an AlertDialog with setItems. On a click it dismisses the dialog and sends a Message whose arg1 is ENTRY_IDS[which] to a Handler wrapping the callback. ActionDialog.show in the maps package repeats that body line for line against its own arrays. I want a single static helper in MenuDialog that takes the id and label arrays as parameters. MenuDialog.show will pass its own arrays to it, and ActionDialog.show will delegate to it. I would rather keep the helper package-level static than add a shared base class, because ActionDialog is already an abstract class with a static show, and one function is the lightest fit. Once it delegates, ActionDialog no longer needs its AlertDialog, DialogInterface and Message imports.

The ids and labels have to stay paired by index. A mismatch in length between the two arrays could make entryIds[which] fail, so callers must keep them aligned. A test should open each dialog, click one entry, and check that arg1 equals the id at that position.